The photo-capture code in the Presenter gates its Android 10 behaviour on the bare number 29 in four places. It works, but a reader has to remember what 29 means, and nothing ties those checks together or to the platform release they refer to. Please make these version checks name the Android release they depend on, so the intent is obvious at a glance and easy to search for. How photo capture behaves on any device should stay exactly as it is.

Right now four methods in the Presenter branch on Build.VERSION.SDK_INT >= 29: doRequestWritePhotoPermission, getCurrentPathBeforeTakePhoto, doTakePhoto and createImageFile. On 29 and above they skip the storage-permission request, build a FileProvider Uri for a temp file from createImageFile, and pass it to the camera intent as the output target. Below 29 they take the older storage path. The comments already explain the reason: from API 29 the file goes to the app-specific directory from getExternalFilesDir, which needs no storage permission. The literal 29 doesn't say that it means Android Q.

I'll replace each literal with Build.VERSION_CODES.Q. That constant is 29, so every comparison keeps the same >= bound and the same outcome on every device. I considered pulling the check into one private helper or field, but that is a bigger restructuring than the goal needs. The platform constant already gives the name, and keeping the condition inline lets each branch sit right next to its comment. I'll change all four sites together so the file stays consistent and none is left on the bare number.

There are no edge cases, since the value is identical at compile time. Other files may use the same literal and probably deserve a look later, but that doesn't block this. A test would check that on API 29 and above capture still skips the permission request and writes through the FileProvider Uri, and that on 28 it still takes the legacy path.